Callers reach the shared singletons (preferences, analytics tracker, font manager) through a lowercase `instance` field, while others such as the app config already use `INSTANCE`. Every call site should use `INSTANCE` so access is consistent and the code still builds against those singletons.

In this activity, `onBackPressed` clears the "SHARED_PREF_LOGIN_REDIRECTION_DATA" key through `AppPreferences.instance`. The tracking method reads `AnalyticsTracker.instance` in both the login and non-login branches, yet takes `AppConfig.INSTANCE` right beside it. The two naming styles sit side by side. The singleton holders probably expose `INSTANCE`, the usual name for a Kotlin object, so the lowercase references are the odd ones out. I will rename the references at each call site. I will not add a lowercase alias on the singletons, because that keeps two names for one object and hides which one is meant.

Behaviour must not change. The same key is removed, the same transition runs, and each branch still picks its own screen name and title from `AppConfig`. The rename has to reach every caller, including `ProfileViewModel`, `LoginBridge`, `PlanDetailActivity` and `LandingActivity`, and the `FontManager` references too. `LoginBridge` still calls `AppConfig.instance`, and that needs a separate look. A build of the whole project is the main check. Beyond that, a test should confirm that the back press still removes the redirection key and that the login and default screen views are still tracked.